Several activities, including BaseDownloadActivity, MainActivity and the abstract InputMethodActivity, extend a base class imported as android.support.v7.a.w. That name is unclear and not part of the support library's documented API. They should extend the library's standard app-compat activity class, so the project builds and reads cleanly.

Right now BaseDownloadActivity extends w and implements View.OnClickListener, with w imported from android.support.v7.a. The same unclear base appears in InputMethodActivity and MainActivity. Nothing in the name says what it is. The file also imports android.support.v7.widget.Toolbar, which is the library's public API, so this activity is probably meant to be an AppCompatActivity with a toolbar. Swapping the import and the extends clause to android.support.v7.app.AppCompatActivity fixes that without touching any behaviour. I prefer it to aliasing or wrapping w, which would keep the unclear name alive.

Every class that extends w has to move together. Calls that reach through the base, such as setSupportActionBar or getSupportActionBar, probably still need a look across the project, and they must resolve against the new base. The onClick logic and the broadcast receiver for installs stay as they are. A build check that no android.support.v7.a import remains, plus a smoke test that the download screen opens with its toolbar, is enough here.